When a member's field meta data already carries type meta data, calling initTypesConfiguration on its MemberConfiguration does nothing. As a result isCollection, isArray and typesConfiguration keep their initial values. So callers get wrong answers from isCollection() and get no class configuration for members whose type info was set up earlier or elsewhere. The method should compute this information in every case. It should still reuse the existing type meta data rather than create new data. That way the documented post-conditions (isCollection() and typesConfiguration) hold after any call.

Today initTypesConfiguration wraps its whole body in a check that myFieldData.getTypeMetaData() is null. Inside that block it resolves the type name through getField().getTypeName() and builds the TypeMetaData via getTypeMetaData(typeName). It stores that on the field data, then derives isBasicType, isCollection, isArray and isBuiltIn. Finally it looks up a class configuration for non-basic, non-collection, non-array, non-built-in, non-interface types. If the field data already has type meta data, none of this runs. The existing comment admits that the fields keep their initial values then. That contradicts the method's contract, which promises isCollection() and typesConfiguration are available afterwards.

The cause is that the guard mixes two concerns. Avoiding duplicate creation of type meta data is a reason to skip only the creation step. It is no reason to skip deriving this object's own state. A second call is also affected. If the class lookup throws, the type meta data is already stored, so a retry skipped everything. A retry should instead recompute the flags and try the lookup again.

I'll narrow the null check so it guards only creating and storing the TypeMetaData. The type name is fetched up front in all cases, because isArray and the basic-type check depend on it. Then tmd is taken from myFieldData.getTypeMetaData() and filled in only if it is null. Everything after that runs unconditionally against whichever tmd we have. I could instead force-regenerate tmd every time. But that would replace meta data someone else may have attached or customised, and the docs say type meta data is only created when absent. So reuse is the right call.

Ordering and failures stay as now. An IOException from getField still leaves before anything is set, and since we now call getField even when tmd exists, that path can throw where it previously didn't. I accept that, because we genuinely need the type name. The lookup failure in the class-configuration branch is still only printed to stderr, and typesConfiguration stays null. One subtle point: the reused tmd could in principle disagree with what getTypeMetaData(typeName) would return. We trust the stored one, as the old code did for the field data. The stray persistenceConf.getGlobalConfiguration().getBinding() call now runs on every invocation. It probably has no side effect worth worrying about, but it deserves a look. I should update the Javadoc and inline comments to say computation happens either way.

A test should set type meta data on the field data beforehand, with a collection type and separately with a plain class type. It should call initTypesConfiguration and assert that isCollection() reflects tmd and that typesConfiguration is populated for the class case. It should also check that the stored TypeMetaData instance is the same object afterwards. A further test should cover the null case, where creation still happens and the data gets stored.